When the knock view's tracks are replaced with shorter content, the view keeps the width from the earlier, longer tracks, because the total time never shrinks. Its height is also measured wrongly. The view should size itself to the current tracks and report a proper height.

In the runnable that resizes the view, the loop over knockTracks takes each track's last MusicNotePlayModel. It raises totalTime whenever inMusicTime plus durtion is larger. Nothing resets totalTime first, so it only grows. After tracks are reloaded with shorter content, the layout width stays at the old maximum. The fix is to set totalTime to zero right before the loop, so it is recomputed from the current tracks. I also update the comment that says it only grows. An empty track would still break track.get(track.size() - 1), and this change leaves that as it is.

onMeasure passes the raw heightMeasureSpec to setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size. I resolve it through resolveSize with MeasureSpec.getSize, the same way the width is already handled. A test should load long tracks and then short ones and check that the width shrinks. It should also check that the measured height equals the spec's size.